The TrueType font loader's synchronous load step frees its FreeType font generator only when loading succeeds. If the load is called without parameters, or if generating the glyph data or creating the font object throws, the generator keeps holding native FreeType memory and stays attached to the loader. The generator should be released however the load step ends, so that a failed font load does not leak native resources.

Right now loadSync checks that parameter is non-null and throws a RuntimeException if it is not. It then calls fontGenerator.generateData with the size, charset and flip, builds a JTrueTypeFont from the data and its texture regions, and sets the min and mag filters on each region's texture. Only after all of that does it dispose fontGenerator and set it to null. Any exception before that point skips the cleanup. The missing-parameter check is the clearest case, because it runs first. A generator created earlier in the asynchronous phase, as the field probably is, then lives until the loader is collected, and native memory is never freed.

I'll wrap the whole body in try/finally and move the dispose-and-null into the finally block, with a null check, since fontGenerator may never have been set. The success path returns the result exactly as before. I prefer this to adding dispose calls before each throw point, because that misses unexpected exceptions from generateData or the JTrueTypeFont constructor. The textures still belong to the result, so the finally block must dispose only the generator and nothing it produced. A test should check two things: the generator field is null after a call with a null parameter, and it is null after a normal load. Whether unloadAsync or other paths also dispose the generator is worth a look, so that it is never disposed twice.